The screens reach the same DetailsRouter through a mix of names. One fragment holds it as `viewModel`. Presenters expose it as `component`, `router` and `router()`. Calls use `back()` or `b()` to go back, and `navigate`, `open`, `c` or `navigateTo` to go forward. The result is hard to follow and easy to misuse. I want a single property name and a single pair of verbs, exit and navigate-to, used everywhere.

In CategoryFragment the DetailsRouter is resolved lazily from the fragment's scope under the name `viewModel`. That name is misleading, because the object is a router and not a view model. The back button calls `viewModel.back()`. The servers and shortcut buttons call `viewModel.navigate(...)`. Other screens reach the same router through `MvpPresenterX`, which currently offers three aliases (`component`, `router`, `router()`), and the call sites use several method names for the same two actions. I'm renaming the field to `router` and switching the calls to `exit()` and `navigateTo(...)`, matching what the presenters will use once `MvpPresenterX` keeps only a `router` property. I'm not adding another alias, because the aliases are what caused the confusion in the first place.

Behaviour must stay the same. The lazy SYNCHRONIZED resolution through `get<DetailsRouter>()` is unchanged. The servers branch still picks `a_2` when `Category.Servers` has subcategories and `ContentListScreen` when it doesn't. The shortcut still targets `MainScreen(2)`. I still need to check that DetailsRouter actually defines `exit` and `navigateTo` with these signatures. I also need to update every remaining caller of the removed aliases. A test should confirm that the back, servers and shortcut buttons send the same commands as before.